The addPolicy step in the profile test screens opens the add-policy dialog directly with a hardcoded plate, bypassing the car card's own "Добавить полис" row. The test should reach the dialog the way a user does, so a broken row or wrong arguments get caught.

Right now addPolicy builds an AddGalmelorPolicyFragment itself through newInstance("А123ВС 77"), shows it on the car activity's supportFragmentManager and settles. That exercises the dialog, but it never touches the card's "Добавить полис" row. The test would still pass if that row were unwired or passed a different plate. The doc comment even admits the dialog is shown "as the card's showNumber shows it", which is a guess rather than the real path. I'd rather call the existing tap helper with the row's text. That is how other steps in this class probably drive the UI, and it presumably settles the looper afterwards, so the explicit start.settle() goes away.

Everything after that stays as it is. The lookup with filterIsInstance<AddGalmelorPolicyFragment>().single() now also checks that exactly one dialog opened from the tap. The series/number fields, the date picker's positive-button listener and the add-button tap are unchanged. I'll update the KDoc to say the step taps the row. One thing needs a look: whether tap settles pending work, because if it doesn't, requireDialog could fail.